A comic on the device cannot load its own chapter list. The viewer and the detail screen need the catalog for the current comic, but nothing fetches it from the server and merges it with what the device already knows.

When the catalog refreshes, each chapter must keep its local state: read mark, reading position, download path and status, and cached images. Cached images should survive only while the chapter's lock state is unchanged. The refreshed list should be stored, and the comic's chapter count updated. Offline, the stored chapters should be returned in display order.

Today the comic model holds only the shelf and info fields plus reading state, with equality and hashing by comic_id. It has no way to get chapters. The viewer needs an ordered list of chapters to step through, so the model needs one entry point. That entry point should call the catalog endpoint, /comic/catalog, with the comic_id and hand a list back through a callback. A method on the comic itself fits this best. Both screens already hold an XPDLC_Comic, and the request only needs comic_id plus an activity for the request parameters.

The main difficulty is the merge. Fresh server chapters replace the stored objects when I put them into the ObjectBox box, so I have to copy the local fields across first. For each chapter I look up the stored one by chapter_id. I then carry over IsRead, current_read_img_order, current_read_img_image_id, ComicChapterPath and downStatus. ImagesText is different. If a chapter was a preview and has since been bought, or the reverse, the cached image list is wrong, so I keep ImagesText only when is_preview matches. I also stamp comic_id on each chapter, because the server payload probably does not carry it, and the local query filters on it.

After the merge I store the list in one box.put, and only when it is non-empty. I also set total_chapter to the list size. On a network error I return the stored chapters for this comic, queried by comic_id and ordered by display_order. One case needs care: a success with an empty body, or a body with no chapter_list. That case reaches the listener with an empty list, not the stored one. It leaves the stored chapters and total_chapter untouched, so callers must handle an empty result. A null box from getBox should also yield an empty list rather than a crash.

Some things need checking elsewhere. The listener type XPDLC_GetComicCatalogList and the XPDLC_ComicChapterList wrapper with its chapter_list field must exist. XPDLC_ObjectBoxUtils must offer getComicChapter and a generic getBox. XPDLC_ComicChapter must be an ObjectBox entity with comic_id and display_order as properties, so the generated XPDLC_ComicChapter_ can query and order on them. The viewer and detail activities then call this method instead of building their own requests.

A test should pin down the following. A stored chapter's read state, position, path and download status survive a refresh. ImagesText is kept when is_preview is unchanged and dropped when it changes. Every returned chapter carries the comic's id. total_chapter equals the number of chapters received. The error path returns only this comic's stored chapters, sorted by display_order.